Code refers to string resources through several different `StringResources` sources, such as `strings`, `resources`, `localization` and `texts`. The `dpToPx` helper is imported from `classifieds.yalla.shared.utils` in some places. Imports should point at one consistent place for each so the module resolves cleanly and stays uniform.

This file imports `StringResources` from `strings` and `dpToPx` from `classifieds.yalla.shared.utils`. Other files import `StringResources` from `resources`, `localization` or `texts` as well. The string IDs are probably meant to be the app's generated Android resources. The clean fix is to alias `com.lalafo.R.string as StringResources` everywhere. Keeping the alias means every existing `StringResources.xxx` reference keeps compiling without touching call sites. I'm choosing that over rewriting each usage to `R.string.xxx`, which would churn every file. For `dpToPx`, the import moves to `classifieds.yalla.shared.dpToPx`, which matches sibling helpers like `setVisibleOrGoneDefaults` and `toCameraUpdate` that already live in that package.

The risk is a referenced name that doesn't exist as a key in `R.string`. Any such name would now fail to compile, so I'll need to check that each used key exists. I also need to confirm that `localizedStringResource` and the other helpers accept plain `Int` IDs, and that no other file still imports the old `utils` path. A full build of the affected modules is the real test.